The common helper class called SearchUrlEncoder is misnamed. It holds general app utilities, such as JPush tags and package-installed checks, as well as the URL encoder. Rename it so the name reflects what it holds, and update every caller, including the web-search click handler, so the project still builds and behaves the same.

Right now WebSearchListener builds the search URL by appending SearchUrlEncoder.urlEncodeUtf8(activity.pageTitle) to AppConfig.searchTbUrl. The page title in the "搜索：" label stays unencoded. The class behind that call also carries jpushTag and jpushDaysKey, and TabBarHandler uses its isPackageInstalled. So the name only describes one of its jobs. I'm renaming the class to AppUtil in place, with the same members. I'm not splitting it into separate classes, because this is a naming problem and splitting would spread the churn without changing behaviour.

In this listener I only need to swap the import and the one call site. The encoding, flag 2002 and the title text all stay as they are. The other users also need the same swap: SearchSubmitListener, ApiRepository, DataRepository and TabBarHandler. The comments that mention the old name need updating too. A compile of the whole module is the real check. A quick test should also confirm that encoding a Chinese title produces the same URL as before.